When a product link with a handle arrives before the shop's collections have loaded, the link is silently dropped and no collection is selected. The selection should still happen once the collections are available, so deep links work reliably even on a cold start.

Right now the handler in ShopViewModel reads collectionState.value and casts it to Content. If the state is still loading, or anything other than Content, the cast yields null, the also block is skipped, and the product handle is ignored. The comment says a link without a handle stays pending, but a link with a handle is lost whenever it arrives early. That is a race between link handling and the collection load.

Instead of reading a snapshot, I suspend until the flow emits a Content value, using first with a predicate. That needs an import of kotlinx.coroutines.flow.first, and this code probably already runs inside a coroutine, which still needs a check. I keep the cast so the rest of the block stays the same. One edge case: if Content never arrives, for example because loading fails permanently, the coroutine waits indefinitely. A test should emit a loading state, deliver a link with a handle, then emit Content, and assert that selectedCollection matches the collection whose title equals the handle.